The component list view still loads its row pictures through the older image loader, while the other shelf views (banner, bean grid, wrapped list item) and the circle recommendation list now use the newer one. Its constructors also still accept a nullable Context, which the newer views do not. Bring the list view in line: the same image loader, a non-null Context in every constructor, and the shared core helper for view lookups. Rows should keep the same pictures, titles, subtitles, colours and dividers as before, and clicks should behave the same way.

Today ComponentListView declares three constructors that take `Context?`. It inflates `cshelf_view_component_list`, then fills `mListView` and `mHeaderView` with plain `findViewById`. In the adapter's row binding it looks up the image, title, subtitle and divider with `result.findViewById<T>(...)`. It then hands `ImageUtils.toSmallUrlWithFormat(it, false)` to `ImageLoader3.displayImage`. The row layout is `cshelf_view_component_list_item_wrap`, the same layout the new ComponentListItemWrapView inflates. That view, like the banner and bean views, loads its pictures through `ImageLoader5` and takes a non-null `Context`. The list view is now the odd one out in two ways. It draws through a second loader, which probably has its own cache and settings. Its constructors also admit a null context, which a FrameLayout never gets in practice.

I switch the image call to `ImageLoader5.displayImage` and keep the argument exactly as it is. The small-URL conversion and the `also` block stay the same, so a null `imageUrl` still reaches `toSmallUrlWithFormat` just as it does now. That case needs no new handling here. I make all three constructors take `Context` and keep the chaining from one to the next unchanged. XML inflation always supplies a real context, so layouts keep working. Any Kotlin caller that passes a nullable context would stop compiling, and those call sites still need a look. For view lookups I use the `findView` extension imported from `app.core` rather than sprinkling `!!` the way the new views do. It is probably a typed lookup that gives back a non-null view. If so, a missing id fails right at the lookup, which is clearer than a later null dereference from a platform type. I still need to check what its exact behaviour is before I lean on it.

The rest stays put: the item click listener, the colour handling through `getAlphaColor`, and the divider rule that skips the first row. The `convertView` reuse path is unchanged too, and each lookup still runs on whichever view is returned. Once this file no longer imports `ImageLoader3`, I should check whether anything else still uses it. If nothing does, it can go in a separate step.

A test should construct the view in code and from XML and confirm both header and list are found. It should bind an adapter row and check that ImageLoader5 receives the small-format URL for the image view. It should also cover a row whose `imageUrl` is null. Finally it should confirm that row 0 shows no divider, later rows do, and a tap still fires the item's action.